The model-object conversion loops in the DataManagement REST binding stub are hard to read because of their local variable names. Each loop builds a wire-side ModelObject but stores it in a variable called `localstruct`, which suggests the local side of the conversion when it is really the wire side. The single target object is held in `targetModelObect`, which is misspelled. Please rename these variables so each name says which side of the conversion it holds and is spelled correctly. Behaviour must not change: the same UIDs should go on the wire in the same order.

Three toWire conversions in this stub follow one pattern. Each walks a local array of model objects: sourceTasks, inputObjects, or inputObject. For every index it creates a fresh ModelObject from baseFactory and sets its UID. A null entry gets the fixed string "AAAAAAAAAAAAAA", so the wire list keeps the same positions as the local array. Any other entry gets the element's own getUid(). The object is then appended to the wire list. The first conversion also builds one target ModelObject in the same way and passes it to wire.setTarget.

The problem is only with names. The per-element variable is called `localstruct`, but it is built by the wire-side factory and added to the wire list, so the name suggests the opposite side of the conversion. Anyone checking which side a line works on has to stop and work it out. The target variable is `targetModelObect`, which is a typo. Neither name affects behaviour. Both make these generated-looking blocks harder to compare with one another.

I am choosing `wireObject` for the loop variable because it states the side and the kind of thing it holds. For the target I am only fixing the spelling to `targetModelObject`, because that name already describes the value. I could pull the null-to-sentinel logic out into a shared helper, since the same eight or so lines appear three times plus once for the target. I am not doing that here. Extracting a helper changes structure, and it belongs in its own change where the null-handling semantics can be reviewed separately. Keeping this to renames means every part of the conversion stays exactly as it is: the sentinel string, the declaration followed by assignment, the odd indentation, and the order of the setters. That makes the change easy to check by eye.

Edge cases need almost no thought, because no expression changes. A null element still becomes the sentinel UID, a null target still becomes the sentinel UID, and list order still matches array order. The one risk with renames is shadowing or a name clash. Each `wireObject` is declared inside its own for-loop body, so it cannot clash across the three loops. `targetModelObject` sits in the same method as the sourceTasks loop, but its name is different, so nothing collides. I should still confirm that no field or other local in those methods is already called `wireObject`.

The companion StructureSearch stub is getting the same treatment. There, `myVal`, `tempArray`, `myVal1` and `myVal2` become `wirePairs` and `localPairs`. Using the same wire/local naming in both stubs keeps the conventions consistent. Other loops in this file may still use `localstruct` and are probably worth a look for the same rename, but I am only touching these three conversions and the target.

A test should pin down that behaviour is unchanged. It should convert an input whose sourceTasks array mixes nulls and real objects and has a null target. It should then assert that the wire list has the same length, that the sentinel UID appears at exactly the null positions, that the real UIDs appear elsewhere in order, and that the wire target carries the sentinel UID. A similar check on inputObjects and inputObject covers the other two loops. Those tests should pass unchanged both before and after the rename.